The add-server screen calls the server-list and add-servers endpoints at a fixed host and port baked into the string. Other screens do the same, some with a different host. All requests should go to the app's single configured server address, so the backend can move without editing every screen.

AddServiceAty builds its two request URLs as full literals. initData fetches /api/server/list with a GET into ServerBean. The submit branch POSTs the comma-joined serverIdValue to /api/player/addServers. Both include a fixed host, port and the NetcafeServer context path. Sibling screens such as BookFrg and ZhanDuiAty hard-code a different host than this one, so the app talks to two backends depending on the screen. The project already has a shared base address in Urls.APP_URL_DOMAIN. I'll import it and build each URL as that domain plus the path alone.

This probably means APP_URL_DOMAIN has to carry the context path the literals held. That needs a look, or the paths will miss the /NetcafeServer prefix. The request tags, methods, bean classes and params stay as they are. Other activities need the same treatment. A test should check that both calls resolve to APP_URL_DOMAIN followed by the expected path.